The bank account details screen in the profile flow no longer matches the rest of the app. Its view IDs, its view-model and session accessors, and its file and compression helpers have been renamed elsewhere, so the screen probably no longer builds. It also declares its Hilt entry point differently from sibling fragments such as the requested-payments and quotation screens. Please bring it into line so it builds and is wired the same way as those fragments. Users should see exactly the same behaviour as today when loading, viewing and submitting bank details.

Today the fragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It reaches shared state through getter calls: getPaymentViewModel(), getSessionManager() and getPaymentDetailResult(). It picks a document through FileUtils.getFileFromUri and shrinks it with ImageCompressor.compress. It refers to its views by names such as submitBankButton, photoButton, ifscCodeLayout, accountHolderLayout, bankAccountLayout, documentLayout, verificationLayout and statusText. On a successful lookup it reads response?.paymentGatewayDetails. Every one of these is a name that other parts of the project are moving away from, so this screen is the one left behind.

The sibling fragments show the target shape. RequestedPaymentFragment and QuotationFragment declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class, passing the layout id through. QuotationFragment uses projectViewModel as a plain property. RequestedPaymentFragment binds rvRequestedPayments. So I use the same form here: the annotation names BaseFragment, and the class extends Hilt_BankAccountDetailsFragment with R.layout.fragment_bank_account_details. I use paymentViewModel, sessionManager and paymentViewModel.paymentDetailResult as properties. I keep the bare annotation form out, because mixing the two styles would leave this fragment as the one place where the supertype depends on bytecode rewriting rather than being written out.

For the rest I follow whatever names the project now exposes. That means FileHelper.getFileFromUri for the file lookup and id.zelory.compressor.Compressor.compress for compression. The view IDs become btnSubmitBankDetails, btnPhoto, ifscCode, accountHolderName, bankAccountNumber, layoutDocument, layoutVerification and tvStatus. The response field becomes paymentGatewayDetailsResponse. I still need to confirm a few things against the actual layout XML and the response class. Each renamed ID has to exist and be the same widget type, and the three inputs must still be TextInputLayouts so that editText resolves. The new response field should carry status, accountHolderName, ifscCode and bankAccountNumber. I also need to check that Compressor.compress keeps the same (context, file) signature and a nullable result, because the code relies on a null result leaving compressedImage unset.

Behaviour should not move at all. The null handling stays as it is. If compression yields null, the photo button label stays unchanged and isValidDetails rejects the submit with the toast. A null fileName still skips the upload while addBankAccountDetails still runs, but only when the session holds a user. The status text is set to "Verified" with the success colour for "ACTIVE" and to "Unverified" for "INACTIVE", and any other value keeps the layout default. The submit button is disabled on a passing validation and re-enabled in the result observer. When companyId is null, the screen still uses the first company in the session for the initial lookup and the menu lists the session's company list.

Other things have to move with this. The layout file needs its IDs renamed, and the payment view model needs paymentDetailResult as a property. BaseFragment probably has to expose paymentViewModel and sessionManager as properties for both this fragment and its siblings. FileHelper and the Compressor dependency must be available. The project detail fragment imports BankAccountDetailsFragment, so it is worth checking that it still compiles after the supertype changes.

A test should pin the user-visible contract rather than the names. A success result with details should hide the submit button and the document section, show the verification section, fill and disable the three fields, and set the status text for ACTIVE and INACTIVE. A success result with no details should reset the form to editable and empty. Validation should check IFSC first, then the holder name, then the account number, then the document, and should disable the submit button only when all four pass.